Saving a favourite crashes when the app's type name is a single character, because the stored style label takes the first two characters of the type name. Such favourites should be saved with the short type name kept whole, so apps in one-character categories like "棋" can be favourited.

FavDao.insertFav builds COL_STYLE by taking the first two characters of getTypeName(), then a bar, then getStyle(). When the type name is one character, substring(0, 2) throws StringIndexOutOfBoundsException, so the insert fails. The comment above that line even records this. The combined string is what setStyle receives on read, so its format must stay the same for normal names. "角色" with style "破解" must still read back as "角色|破解".

I clamp the end index to the name's length with Math.min(2, ...). Two-character and longer names behave as before, and shorter ones are stored whole. I also rewrite the comment to say this. An empty name would probably give "|style". A null type name would still fail, so that may need a separate look. In DownloadJobsTest, after the existing fav is deleted, I insert one with TypeName '棋' and check that queryAllFavs returns "棋|破解" as its style.